Actions whose server answer carries no data, such as the server's "ignored" results, deliver null to Kotlin callbacks that subscribe through the observable-first `request` helpers. Callers that declare a non-null result type then receive a null they never expect, and their success handling can break. These answers should arrive as a real, non-null "done" value.

The three observable-first `request` overloads wrap the Kotlin lambda in a `NullableConsumer` and pass the value on with an unchecked cast, `it as T`. When the answer had no data, the consumer sees null, and the cast lets it through unchanged. A Kotlin caller that wrote `Observable<Unit>` or another non-null type gets null in a parameter the compiler treats as never null. Touching it then fails, and Kotlin gives no warning. The receiver-style `Observable<T>.request` variants above take a `NullableConsumer` directly and leave nullability to the caller, so I keep them as they are.

My fix is to substitute `Unit` for null in all three wrappers, with `(it ?: Unit) as T`, and to update the doc comment to match. I prefer this to making the lambda type `(T?) -> Unit`, because that would force every existing caller to handle null. The catch is that a caller whose `T` is a real bean type and who gets an empty answer now receives `Unit`. That probably fails at a cast inside the lambda instead of as a null dereference, so I still need to check which endpoints can come back empty. A test should pin down that a data-less answer reaches `onNext` as `Unit` and that normal payloads arrive unchanged. Flows like votes or comments in the disclose screens are likely places to exercise this.